The status-bar setup in our fragments, both on first creation and when a fragment becomes visible again, calls two `StatusBarUtil` methods that are both named `a`. One takes an activity, an alpha and a view; the other takes an activity, a color and an alpha. Nobody can tell what these calls do without opening the utility. They should read clearly at every call site, and the status bar must look exactly as it does now.

Every fragment here runs the same pair of calls inside the `Build.VERSION.SDK_INT > KITKAT` guard. First `StatusBarUtil.a(activity, 10, someView)` makes the bar translucent over a title container or `ll_layout`. Then `StatusBarUtil.a(activity, colorAccent, 30)` tints it. Only the argument types tell the two overloads apart, so a reader can't see which one is running. The fix is to give the utility methods descriptive names, the translucent-for-image-view-in-fragment variant and a plain color setter, and to call those names everywhere. I could keep `a` as a deprecated alias, but that leaves two spellings for the same thing. I'd rather update every caller in one pass. `MainFragment`, `MainMessageFragment` and `TrendFragment` need the same edit as `RankFragment`, otherwise the build breaks.

This is a rename only. The arguments, the version guard and the call order stay the same: translucency first, then color, both in `onCreate`-style setup and in `onHiddenChanged(!hidden)`. In its initial setup, `RankFragment` passes `mAttachActivity` to the first call and `mHostActivity` to the second. I'll leave that as it is and look at it separately. To check it, the project must compile, and the status bar should look the same on each tab when it is first shown and after switching away and back.